Across the conference screens, every `findViewById` result is cast by hand to `TextView`, `Button`, `ListView` and similar types. With the current SDK these casts are redundant and the IDE flags each one. The warnings should go away and the view lookups should read cleanly, with no change in behaviour.

In `ApplyRecordAdapter`, the remark view is fetched by casting the row's `findViewById` result to `TextView` before its text and visibility are set. Sibling rows and other classes, such as the activities, `SignInInfoPopup` and the fragments, do the same. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred and the cast adds nothing except lint noise. I'm dropping the cast where the result is assigned to a typed variable, like `remarkView` here.

The chained calls on the neighbouring lines in this adapter cast and call `setText` directly, with no assignment. Inference has nothing to work from there, so those casts have to stay unless I introduce local variables, and that isn't worth it for a cleanup. This probably relies on the project compiling against SDK 26 or newer, which I should confirm in the build config. A wrong view type still fails with a `ClassCastException` at runtime, just as before. No new test is needed beyond the existing screens still inflating and binding the same way.